In the background renderer's gradient drawing, the local variable that holds the starting colour is named `form`, which reads like a typo and hides its meaning. It should carry a clear name that says it is the "from" colour, so the gradient code is easier to read and maintain.

In drawGradient, I take the style's own color as the background. I look up a second BackgroundStyle from BACKGROUND_STYLES using the `from` index and store its color in a local called `form`. The two colors then go into a GradientDrawable with BOTTOM_TOP orientation, bounded to the canvas, and it is drawn. The name `form` is probably a misspelling of `from`. It sits right next to the `from` parameter, so a reader can easily confuse the index with the color value.

I'm renaming the local to fromColor. That keeps it distinct from the `from` parameter and says plainly that it holds a color. This is a purely local rename: the colors array order, the orientation and the bounds all stay as they are. Rendering output does not change, so no new test is needed beyond the existing rendering behaving the same.